When a one-to-one video call ends, the 15-second wait countdown keeps running after the screen has finished. The picture-in-picture surface and the shared EGL context are also never released. Ending a call should stop the wait and free these rendering resources once the screen goes away.

Right now disconnect() detaches localProxyRenderer, releases vGLSurfaceViewCallFull if it exists, calls StopFindUser() and finishes the activity. It leaves timerVideo alone, so the 15-second wait can still fire against a finished screen. Nothing ever clears remoteProxyRenderer, releases vGLSurfaceViewCallPip or releases rootEglBase. I'll cancel timerVideo first in disconnect, since the wait ends with the call. I'll release the pip surface and the EGL context in onDestroy rather than in disconnect. That way they are freed exactly once, with the screen, even if the activity is destroyed without disconnect. Detaching remoteProxyRenderer before the surface release mirrors how the local renderer is handled, so frames don't go to a dead surface. rootEglBase is released after the surface that uses it, and super.onDestroy() is called last.

The other screens that use sockets and the connect countdown need the same cleanup on destroy. Those are being handled alongside. A test should check that a destroyed call screen gets no countdown callback, that onDestroy after disconnect doesn't throw, and that the EGL context is released exactly once.